The block classes still refer to types by names that no longer match the project: properties as BlockProperties, sound groups as SoundGroup, boxes as AxisAlignedBox, and ray points as Vec3. RedstoneWire3 should use the current type names so it compiles and stays consistent with the rest of the block code.

RedstoneWire3 passes BlockProperties.WOOL_PROPS to its super constructor and calls setMaterial(SoundGroup.WOOD). Its override that returns null is typed AxisAlignedBox, and getShape takes two Vec3 points. The shared types are being renamed across the project. BlockProperties becomes Material, SoundGroup becomes CreativeTab, AxisAlignedBox becomes AxisAlignedBB, and Vec3 becomes PathPoint in ray-trace signatures. Block's own material field is now a CreativeTab, so this class will not compile until it follows the same names.

I will only change the type references. The constant names WOOL_PROPS and WOOD stay as they are. The bodies of newBlockEntity and getShape also stay as they are. I won't rename methods, even though newBlockEntity returning a box looks odd, because that would reach beyond a rename. The getShape override must match the base signature exactly. I still need to check that Block declares it with PathPoint. A successful compile of the whole block package is the real test.